In the policy reward list, filling in both the income and petty values of a tier should unlock the next tier for editing, and clearing either should lock it again. Today this does not happen. Tiers must unlock in order as the user fills them.

Inside the `item.list!!.apply` block, the code checks the next tier's bounds, sets its `isCanEdit` and calls `mAdapter.notifyItemChanged`. It uses `this@apply` as the position, but `this@apply` is the list itself, not an index. So `this@apply+1` is a list plus an element, not a row number. The bounds check, the indexing and the notify call are all wrong, and this probably does not even compile. The fix is to use the position of the edited child row instead. That is probably `childrenPos`, supplied by the surrounding edit callback; I still need to confirm where it comes from and that it is the row's index in `item.list`.

The guard `childrenPos+1 < this.size` leaves the last tier alone, as its comment says. The edited tier itself is not refreshed, only the next one. Clearing either value locks the next tier again, but tiers after it are not touched. A test should edit a middle tier and check that only the following row changes, that clearing a value locks it, and that editing the last tier causes no out-of-range access.